An FpsSubscriptionForm parsed with an unrecognised status value ends up with a null status. That form crashes when it is written to a Parcel, for example when passed between components or saved in state. Such forms should parcel and unparcel cleanly, with the status coming back as null.

Today writeToParcel calls status.name() unconditionally, so a form whose status is null throws NullPointerException. The existing comment already notes that a null status is what you get when parsing meets an unrecognised value. The Parcel constructor is the mirror problem: it passes source.readString() straight to Status.valueOf, which throws on null. Both directions assume status is never null, and that does not hold. I could map unknown values to a placeholder constant instead, but that means touching the Status enum and the parser, and it would change what callers see. Keeping null and making the parcel round trip tolerate it is the smaller fix.

Parcel's writeString already handles null. I write null when status is null, and on read I call valueOf only if the name is non-null. A non-null name that is not a constant should still throw, since that means a corrupt parcel. The field order stays the same. A test should round-trip a form with a null status and one with a real status through a Parcel, and check that every field survives.